Analytics calls across the app, including the battery alerts screen, pass an explicit empty array such as new Object[0] when an event has no parameters. This is noisy boilerplate that hides intent. The calls should read naturally, with just the event name and any key/value pairs, while sending exactly the same events.

In this activity, toggling low-battery alerts tracks either "lowbattery-alert-on" or "lowbattery-alert-off", and the list screen tracks "lowbattery-list". Each call passes new Object[0] as the trailing argument. Analytics.track probably takes a varargs parameter, so the empty array is just what the compiler would build anyway when that argument is left out. The same pattern shows up in logEvent and trackEvent calls elsewhere, and in one executeOnExecutor call with new Void[0]. I'll drop the explicit arrays and let varargs fill them in. Where parameters exist, I'll inline the key/value pairs instead of wrapping them in an array. This keeps the Analytics API unchanged, unlike adding single-argument overloads.

I still need to confirm that every touched method really is varargs. An explicit-array argument would also compile against a plain Object[] parameter, and dropping it would not. Event names and the order of pairs must stay exactly the same. A compile check and a quick test that the recorded event name and parameters match are enough.